The chip settings binding exposes its views under vague or misleading names. The top ImageView is called imageView, and the two buttons are called numberSettingsBtn and numberSettingsDoneBtn. None of these says what the view does. Callers should be able to reach the back control, the hide action and the launch-poll action by names that state their role. The names should also line up with the role-based naming now used by the other panel bindings.

Right now ChipSettingsBinding stores the constructor's imageView, numberSettingsBtn and numberSettingsDoneBtn into public fields with those same names. Anyone wiring up the poll settings sheet has to guess that imageView is the back control, that numberSettingsBtn hides the sheet and that numberSettingsDoneBtn launches the poll. The other bindings are moving to backButton and hideButton, so this one should match. I'm renaming only the public fields: backButton, hideButton and launchPollButton.

I'm leaving the constructor parameter names and their order alone. That means existing call sites that build the binding keep compiling, and only the field assignments change. The rest stays as it is: rootLayout, the title and subtitle text views, and the chip groups settingOneYesToChips and settingTwoYesToCount. The fields are public and final, so every reader of imageView, numberSettingsBtn or numberSettingsDoneBtn elsewhere in the project has to be updated. I still need to search for those usages. A test should build the binding with distinct views and assert that each new field holds the view passed in the matching parameter position. That guards against the two Button fields being swapped.